The presenter factories in the presenter package, including the register/forget-password one, declare their image loader and app manager providers with the types `c_2` (from `com.jess.arms.c.e`) and `e_2` (from `com.jess.arms.integration`). These names are unclear and probably do not match the types the arms framework actually provides, so the factories are hard to read and may not line up with what the dependency graph supplies. The factories should use the framework's real image loader and app manager types, so they read clearly and their constructors and `create` methods accept what callers pass in.

Right now `RegisterOrForgetPasswordPresenterFactory` holds six providers. The last two, `imageLoaderProvider` and `appManagerProvider`, are typed as `Provider<c_2>` and `Provider<e_2>`. Those types come from imports of `com.jess.arms.c.e.c_2` and `com.jess.arms.integration.e_2`. The field names say what each provider is meant to be, but the types do not. The framework's real types are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Wherever a component wires these factories with the real types, the generic signatures won't line up.

The fix is to use the real types in three places: the imports, the two field declarations, and the matching parameters of both the constructor and the static `create` method. The new types have to be the same across all three, or the constructor call inside `create` stops compiling. I'm choosing to rename the types rather than add a wrapper or adapter around `c_2` and `e_2`. A wrapper would keep the unclear names alive and add a layer the factory doesn't need. The factory only stores the providers and forwards them, so changing the generic argument is enough.

The same pattern shows up in other presenter factories: `OrderMessagePresenterFactory`, `GoodsPosterPresenterFactory`, `DataAnalysisMainPresenterFactory`, `AllBudgetPresenterFactory`, and probably more. They all need the same import, field and signature update. Any component or module that calls `create` or the constructor still needs a look, to make sure it now passes `Provider<ImageLoader>` and `Provider<AppManager>`. So do the presenters' own constructors, which are probably what the factory's getter calls. Separately, in this factory the parameter called `viewProvider` is typed as the model and `modelProvider` as the view. That naming is unrelated to this task, but it should be checked on its own.

A test should confirm that the factories compile against the framework types. It should also build a factory through `create` with mocked `ImageLoader` and `AppManager` providers and check that the presenter it returns gets those exact instances.